Robolectric runs every test in one JVM and builds a fresh app for each test, but some process-wide state survives from the previous test. Today only the Koin container is reset. The update dialog, the default event bus with old screens registered, and FileProvider's cached roots under the old data directory all leak into the next test. That makes tests interfere with each other, so each test should start clean.

Right now the test application's onCreate only calls GlobalContext.INSTANCE.stopKoin() before super.onCreate(), so Koin gets a fresh start. Other statics outlive the test that set them. AppUpdateDialog.AppUpdateDialogManager probably keeps the dialog the last home screen showed. EventBus's static defaultInstance still has the previous test's screens registered as subscribers, so they would receive events posted in the next test. FileProvider keeps its root paths in a static sCache keyed per authority, and those roots point into the old test's data directory, so URIs or files resolve to the wrong place.

The fix is to clear all of these in the same spot, before super.onCreate(). For the dialog I call the existing dismissCurrent(). EventBus and FileProvider offer no reset API, so I use reflection: null out defaultInstance and clear the sCache map. If a field is renamed in a library upgrade, I throw IllegalStateException rather than skip the reset silently. A test should show that a screen from one test gets no events in the next, and that FileProvider paths follow the current data directory. I also update the class comment to list everything that gets reset.